The background task runner's fields have single-letter names that clash with its own class and method names: a field b inside class b, and a static a next to the method a(). That makes the queue and worker logic hard to follow. Give them descriptive names without changing how tasks run.

Class b is a singleton held in a static field a and returned by a(). Its synchronized a(Runnable) appends to the LinkedList c. If the thread field b is null, it starts a new Thread wrapping a c runnable. That runnable drains the list from the front and, in its finally block, sets b back to null so the next submission can start a fresh worker. The confusion comes from reusing letters: inside b, "c" means both a field and a class, and "b" means both a field and the enclosing type. I rename the fields to instance, worker and tasks, and c's back-reference to runner. I leave the method names a() and a(Runnable) alone, because callers elsewhere depend on them.

The fields are package-private and c reads and writes them directly, so c has to change at the same time. Other code in the package may also touch them, which I still need to check. The Javadoc on a(Runnable) mentions c, and the finally comment in c mentions b, so both need the new names; I also trim the finally comment to say only what clearing worker does. Behaviour should be identical. A test should pin that a() always returns the same instance, that submitted tasks run in order on one worker, and that a task submitted after the queue drains starts a new worker.